In the calendar entity classes, every method that takes a database cursor calls that parameter `x`. This applies to the CalendarEntity constructor, `refreshEntry`, and `loadEntry`, and to the cursor constructors of the attendee and alarm entities. `loadEntry` in particular reads many columns and writes error messages that quote the calendar id, so a one-letter name makes it harder to tell what each line reads from. The parameter should get a descriptive name everywhere in these classes. This is a readability cleanup only: column reads, log messages and sync-state decisions must behave exactly as they do now.

Today CalendarEntity takes a `Cursor x` in three places. The constructor passes it to `loadEntry`, `refreshEntry` builds a `CalendarEvent` from it, and `loadEntry` reads from it repeatedly. `loadEntry` reads `_id` and `_sync_id`, falls back to the source column when `_sync_id` is empty, and reads `calendar_id` inside two `Log2.error` messages. It also reads the sync id column, `deleted` when `IS_SYNCADAPTER` is false, and the dirty column. With the name `x`, these expressions are long chains of `x.getLong(x.getColumnIndex(...))`. Nothing in the name tells the reader that `x` is the row being loaded, and in a method that also juggles `source`, `sourceFieldEncoded`, `fallback`, `removed` and `dirty`, that ambiguity costs attention.

The cause is simply the parameter name; nothing is broken. I'll rename it to `cursor`. That is the obvious choice because it matches the type and reads naturally at every call site, for example `cursor.getString(cursor.getColumnIndex("_sync_id"))`. I considered pulling the repeated `getColumnIndex` calls into locals or a small helper, which the repetition invites. I'm not doing that here, because it would mix a rename with a structural change and make review harder. The goal is that nothing but the identifier changes.

The rename needs some care. In `loadEntry`, the conditions use assignments inside the `if`s: `sourceFieldEncoded` is assigned inside `TextUtils.isEmpty(...)`, and `fallback` is assigned from the negated emptiness of the second read. I must replace only the cursor references and leave the parentheses and the order of evaluation exactly as they are. The `removed` expression still short-circuits to false when `CalendarContract.IS_SYNCADAPTER` is true, and `dirty` still requires `!removed && !CalendarContract.IS_SYNCADAPTER`. The two error strings still concatenate the `calendar_id` value from the same cursor. No field or local in these methods is already named `cursor`, so nothing is shadowed. I should still check the rest of the class for an existing member called `cursor` before committing.

The same pattern appears in AttendeeEntity and AlarmEntity. Their constructors take `Cursor x` and pass it straight to `readCursor`. For consistency I'll rename those too. Those constructors otherwise do the same work: the attendee logs its loaded fields and sets `syncState` to 5, and the alarm decides between 4 and 5 based on `minutes` and `SyncFlags.alarms`. The `readCursor` methods probably have their own parameter names, which I should look at to decide whether they need the same treatment.

Parameter names are not part of a Java method's signature. That means the `CursorObserver` and `GroupEntity` implementations behind the `@Override` methods `refreshEntry` and `loadEntry` are unaffected, and callers don't change. The interface declarations may still use `x`. That compiles fine, but it's worth checking so the naming is consistent across the hierarchy.

Since behaviour must not change, the tests should pin down the existing behaviour of `loadEntry`. One case is a row with a non-empty `_sync_id`. Another is a row with an empty `_sync_id` and a non-empty source column, which sets the fallback path. The third is a row where both are empty. The dirty and deleted flags should be tested both with `IS_SYNCADAPTER` set and without it. The same assertions should pass before and after the rename, and a clean compile is the main guard against a missed reference.